Settings rows, option pickers and dialog actions across the screens draw their labels (titles, subtitles, current values, option names, and the Cancel/Apply and "no custom exercises" texts) by calling the button composable. The arguments at these sites are a text label's: the string, colour, style and default mask. A label should appear as plain Material 3 text, in the typography and colour it is given, not as a button. Every such label, including those in the timer and exercise helpers, should render as ordinary themed text so the screens look and behave as designed.

Right now every label in these composables goes through ButtonKt.Button, even though each call passes exactly what a text label needs. That is the string, an optional modifier (null here), a packed colour long such as Colors.primary or Colors.onSurface, a run of zero or null text attributes, a TextStyle taken from the local Typography (titleMedium, bodyLarge, bodySmall, labelMedium), then the composer, two changed ints and a default mask. Tall parameter lists like this don't fit a button, whose content is a slot and not a string. So these labels probably aren't drawn as the plain themed text the layout expects.

The fix is to call a text composable with the same argument shape. The call sites already lay out text-shaped parameters in text order, so the least risky move is to leave every argument as it is and change only the callee to TextKt.Text. I won't rebuild the calls around a button's content lambda. That would mean restructuring every site, including the one inside the rememberComposableLambda for the LabeledValue options, and it would still render the wrong element.

Each call has to keep its argument count and masks, so the target Text has to accept this 13-parameter layout. It takes the colour and text units as longs and the alignment as a ButtonTextStyle, and it maps the integer overflow to TextOverflow. The default mask has to line up with those 13 parameters. Most sites use 4090, which by my reading marks only text, colour and style as supplied. The cancel/apply and LabeledValue option-label sites use 8190, which marks only the text as supplied. Two calls use 4082, which by my reading also marks fontSize as supplied, yet they pass 0L. I need to check that a supplied zero unit comes out as unspecified and not as a zero-sized font. The timer calls elsewhere pass masks sized for material3's longer Text signature, such as 131064 and 110584, and can leave maxLines and minLines at 0. The wrapper has to treat those as the defaults, or the text would collapse.

The changed ints pass through untouched: dirty & 0xe, dirty >> 3 & 0xe, dirty & 14, 48 and 0. So the stability bits for the title and subtitle parameters still reach the callee unchanged, and the skipping logic in the restart blocks stays as it is. The replace groups around the optional subtitle (startReplaceGroup with the existing keys) and the endNode calls don't move. The surrounding composition structure, and therefore slot-table positions, should stay put.

Outside this file, the same swap is needed in ScreenContentLambda for the cancel, apply and empty-state labels, and in ExerciseUiHelpers for step titles, the "no steps" text and the timer readouts. Some of those sites pass a real modifier, the step title passes a ButtonTextStyle alignment, and the Kotlin side needs the new Text overload next to the existing two-argument one. Any imports of the text class in this file also need a look so that TextKt resolves. After that, I should search for leftover ButtonKt.Button calls whose argument lists are text-shaped.

A test should render a settings row with and without a subtitle. It should check that the title, subtitle and value appear as text nodes with the expected colour (primary for values, onSurface for titles) and the expected typography, and that they carry no button or click semantics of their own. It should also cover a call with the 4082 mask, to check that the font size comes out unspecified, and a timer label whose maxLines and minLines are 0, which should still show its full text.